The view binders find and cast views by hard-coded integer ids. Those numbers are tied to one particular build of the resource table. When the table is regenerated, the bindings can point at the wrong view or fail. The binders should resolve each view through the app's symbolic resource ids instead.

Right now PoiMomentActivity's binder calls findRequiredView and castView with the raw numbers 2131624138 for tvDistance and 2131624139 for tvPostTotal. Other binders reuse those same numbers. UserAdapter's holder uses 2131624138 for tvDistance, and the TopTopic holder and the profile header use 2131624139 for tvPostTotal. Nothing in the source ties a number to a layout id, so the link rests on guessing which resource it meant. Since findRequiredView throws when the id is missing from the layout, a stale number surfaces as a crash at bind time.

I'll import com.allevan.android.R and use R.id.tv_distance and R.id.tv_post_total. I'll keep the same ids in both the find and cast calls, and leave the field description strings as they are. Other binders need the same swap. I still need to check that each chosen name, such as iv_profile for ivProfileBg, really exists in the layouts. A test should inflate the activity layout and confirm both fields bind to non-null views.